The lambda dispatcher for our Compose screens no longer lines up with the rest of the project. Many cases still refer to composer, state, modifier, measure-policy and coroutine types, and to helper calls, under names the project's own runtime classes do not use, while neighbouring cases already use the project's types. As a result the class does not compile against what we ship. It needs to work with the project's actual runtime classes, while keeping every case's behaviour unchanged: skipping, remembered state, group keys, changed flags and effect registration.

This class is one Function2 whose invoke switches on a case id. Most cases cast their captured values and the two call arguments, then call into composition. Some cases already use the project's own types, for example j2.t1_2 and i3.a_2 in the layout lambda, g0.g_2 and k0.e_2 in case 0, and v0_2 and f0.a_2 in the menu case. Other cases still cast to Composer, ComposableLambda, Modifier, MeasurePolicy, State, CoroutineScope and Function1. They call shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, endReplaceGroup, derivedStateOf, updateChangedFlags, DisposableEffect and Intrinsics.areEqual. The unchanged code around these calls passes them into project methods such as ContextMenuHost.render and v_2.G, and into component.a on project types. Those methods probably expect the project's composer class, x0.p_2, so the mixed types cannot line up. The fix is to move every such reference onto the project's equivalents.

The mapping I am working from: the composer becomes x0.p_2, with O for the should-execute check, f and h for changed and changedInstance, L and h0 for reading and writing the remembered slot, R for skipping to the group end, X for starting a replace group, and p(false) for closing it. Static helpers move to x0.q_2: s for derived state, H for changed flags, d for the disposable effect. The composable lambda type becomes f1.g_2, the modifier l1.r_2, the measure policy s0_2, the state r2_2, the coroutine scope y_2, the effect callback y6.c_2, and equality moves to z6.l_2.b. Each of these correspondences still needs a look against the real signatures before I rely on it.

I am doing a direct type-for-type substitution, not wrapping the project types in adapters that expose the old method names. Adapters would add a layer to every composable call. They would also risk changing identity for the remembered slot comparison against companion, which must stay a plain reference check.

The main risk is argument order. The should-execute check took the skip condition first and the changed bit second. O takes changed & 1 first and (changed & 3) != 2 second. Swapping these would make groups skip or run wrongly without any error, so I will check every call site: case 0, case 23, case 27 and the default case. The f1.g_2 constructor takes the lambda first, then the key, then the tracked flag. The key -431986394 must stay exactly as it is, because the comment says the content loses remembered state otherwise. The disposable effect helper takes three arguments with no trailing changed int, so I drop the 0. The changed-flag values 1 and 49 must carry over unchanged. In case 27, both branches still open a replace group with their own keys, and the single close after them keeps the structure balanced.

Case 6 only changes the cast of the coroutine scope and the equality helper. Its mutex and cached-classification logic stays as it is. The comment above the default case names the old lambda type, so I will update it to say f1.g_2. The other comments describe behaviour, not names, and still hold. I will also scan the rest of the file for any remaining old names, in cases I am not touching, so nothing is left half converted.

Testing should pin down four things. The class compiles against the project's runtime. A composition that passes a changed value with (changed & 3) == 2 and the low bit clear is skipped through R, not executed. In case 0 the derived state is built once and reused when the data source is unchanged, and rebuilt when it changes. In case 27 the disposable effect is disposed and re-registered when the selected key changes, and replace groups stay balanced on both the index-found path and the index -1 path.